When the server's update info has release notes that contain double quotes or line breaks, the update check breaks. The JSON we pass on for the update dialog is invalid, so the dialog never shows those notes correctly. Notes like `1. 修复"闪退"问题` followed by a second line should appear in the update dialog exactly as the server sent them.

In the update service, after the renewal response is parsed, I rebuild a JSON string by hand with string templates. Number fields such as VersionCode, UpdateStatus and ApkSize go in bare. Text fields such as ModifyContent, VersionName, UploadTime and DownloadUrl are wrapped in literal quotes, but nothing escapes them. A `"` inside ModifyContent closes the string early. A real newline ends up as a raw control character inside a JSON string. Either way, whatever parses the text handed to callBack.onSuccess gets malformed JSON. A null text field would also probably come out as the word "null" in quotes instead of a JSON null.

I could write an escaping helper, but fastjson is already a dependency. Serializing a map with JSON.toJSONString handles quoting, escaping and number formatting for me, and the key names stay the same. The test should serve release notes that have both embedded quotes and a newline. It should open the update dialog from AboutUsActivity and check that the content text matches the original string character for character.